The profit/loss manager proxy offers several differently named methods that do the same job. Agreement listeners use addAgreementCallBack and addYKAgreementListener2 alongside addYKAgreementListener. Sync-account listeners use addSyncAccountListener, addYKSyncAccountListener3 and a generic addListener. Callers pick names inconsistently, so add/remove pairs are hard to audit. Every page should use one consistent set of names, with unchanged behaviour.

In the holdings list component, onFinishInflate registers through YKManagerProxy.addAgreementCallBack and teardown removes with removeAgreementCallBack. The account-sync path temporarily registers a syncAccountListener through addSyncAccountListener. That listener removes itself via removeSyncAccountListener after it calls syncAccount, and a MSG_REFRESH is sent right after the listener is registered. Other pages do the same jobs through numbered variants like addYKAgreementListener2, addYKSyncAccountListener3, executorGoToNextPageAction2, logoffYKAgreementRequest2 and syncYKAccount3. Some already mix these with the unnumbered removeYKAgreementListener. With that mix, it is easy to register under one name and unregister under another.

I'll move this component to addYKAgreementListener/removeYKAgreementListener and addYKSyncAccountListener/removeYKSyncAccountListener, and do the same sweep in the other callers. The self-removal inside the sync callback needs care: it must still target the same listener object under the new name, or it will keep firing on later syncs. The proxy probably keeps the old names for now, and whether they can be dropped needs a check against the rest of the project. A test should confirm that after onRemove no agreement or sync callback reaches this component. It should also confirm that the one-shot sync listener runs only once.